The Swing screens in the `corte` package are hard to read because they are full of bare numbers. Fonts are built as `new java.awt.Font("Tahoma", 1, 15)`, and the keyboard handlers test `e.getKeyCode() != 10`. A reader has to know or look up that 1 means bold and that 10 is the Enter key. The code should instead express these values by their standard AWT names. Fonts and key handling must behave exactly as they do now. The aim is to make the UI code self-explanatory and less error-prone to edit, across every window that uses these literals.

In this window the constructor sets fonts on `jLabel1`, `examinar`, `nombreFichero`, `jLabel2` and `ayuda`, each with `new java.awt.Font("Tahoma", 1, size)`. The sizes are 15, 12 and 11. Three handlers open with a guard that returns early unless the key code is 10: `examinar_keyPressed`, `dcha_keyPressed` and `izqda_keyPressed`. Past that guard, `examinar_keyPressed` opens a `FileDialog`. `dcha_keyPressed` reads `nombreFichero`. `izqda_keyPressed` hides this frame and shows `anterior`. The logic is fine. The problem is only that 1 and 10 carry no meaning for the reader.

The style argument of the `Font` constructor is a bit mask, and `Font.BOLD` is 1. The key code for Enter in `KeyEvent` is `VK_ENTER`, which is 10. So I can swap in the named constants with no change in behaviour. That is also what I need to check: each replacement must have exactly the same value, so bold stays bold and only Enter triggers the handlers. I won't touch `Font.PLAIN` or `Font.ITALIC` anywhere, since no literal here maps to them.

The fonts are still built with the fully qualified `java.awt.Font`. One option is to rewrite every call to the short `Font` form. Instead I'll add `import java.awt.Font` so I can write `Font.BOLD`, and leave the fully qualified constructor names as they are. That keeps each edit to the one argument that matters. `KeyEvent` is already used as the parameter type of these handlers, so `KeyEvent.VK_ENTER` resolves with no import change here. Before adding the import I should confirm that nothing else in the file declares or imports a clashing `Font`. Probably nothing does, since the code had to qualify it only as a habit.

I'm also not adding a private constant or a helper such as a `boldTahoma(size)` factory. Doing so would add indirection across several files for something the AWT constants already name clearly. Pulling the Enter check into a shared method is also out of scope. The handlers differ in what they do after the guard, and the guard is one line.

The same literals appear in other screens. `UI_excelDocHoja2` uses `new Font("Tahoma", 1, …)`. `UI_excelHoja` has both the font literals and the `!= 10` guards in `examinar_keyPressed` and `dcha_keyPressed`. `UI_configuracion` uses them for `jLabel1`, `jLabel2`, and the `ENTRADA` field with SansSerif. Each of those needs the same treatment, plus a `java.awt.Font` import wherever the class doesn't already bring `Font` in. I should search the whole package for other `getKeyCode() != 10` or `(…, 1, n)` font constructions so none are left behind. I also need to be careful not to touch unrelated numeric arguments such as `Rectangle` bounds or `Color` components.

There is little to test here beyond showing that nothing changed. A small unit check can assert that `Font.BOLD == 1` and `KeyEvent.VK_ENTER == 10`. Beyond that, a check can confirm that each component built in the constructor reports a bold Tahoma font at its original size. For the key handlers, a test should fire a synthetic Enter `KeyEvent` at `izqda_keyPressed` and check that the frame becomes hidden and `anterior` visible. It should then fire some other key code and check that nothing happens. That pins down that the guard still accepts Enter alone.